The view's shared fields have vague names: `state`, `index`, `barPaint`, `barY`, `barSpeed` and `moveBar`. The handlers that drive the drag bar are hard to read as a result. The names should say what each field holds: a flash countdown, a hint position, the drag bar's paint and position, a slide step. Behaviour must stay the same.

FlashHandler decrements `view.state` on every message. It sets `barPaint` to red on odd counts and to 0xffe0e0e0 on even counts, redraws through `moveBar(barY)`, and reposts itself after 90 ms while the count stays above 0. The logic is fine. The trouble is that "state" tells a reader nothing, and "moveBar" hides the fact that it redraws. I am renaming rather than restructuring: `state` becomes `cycleCount`, `barPaint` becomes `dragBarPaint`, `barY` becomes `dragBarY`, and `moveBar` becomes `drawDragBar`. I also update the class comment to match.

Because the fields live on the view, the view class has to change too, along with every handler that touches these names. CycleHandler uses `index`, which becomes `hintIndex`. SlideHandler uses `barSpeed`, which becomes `slideStep`. I still need to check for any other callers in the project. The parity rule, the colours, the delays and the stop condition stay exactly as they are. A test should confirm that a flash starting from an even count still ends grey and stops posting messages once `cycleCount` reaches 0.